Every card view that shows a cover image builds a brand-new Picasso instance for each load. That wastes memory and threads and defeats Picasso's in-memory cache across cards, so lists of cards reload images slowly. Cards should share a single image loader.

Right now, when `miriLia.sourceInfo.sourceCoverImageUrl` is non-empty, `MiriLiaView` calls `picassoBuilder.build()` and loads the https-rewritten URL into `binding.imageView`. Each `build()` probably creates a fresh Picasso with its own cache, dispatcher and executor. So every card pays that setup cost, and nothing cached by one card helps another. I want one instance shared by all views of this class. I'll keep it in a private companion field and build it lazily from the injected `picassoBuilder` on first use.

I'm not switching to `Picasso.get()` or a global singleton. The builder is supplied through Koin, so it probably carries app-specific configuration that I must keep. The first view's builder wins, which is fine as long as Koin hands out an equivalent builder every time. That still needs checking. The lazy null-check is not synchronized. These views are probably built on the main thread, though, so a race is unlikely. A test should confirm that two views loading covers end up with the same Picasso instance and that empty URLs still skip loading.